The file-list adapter no longer compiles against the current shapes of the types it uses. A file item's size is not a Long, the network check is called as a function rather than read as a property, and the selected-items map used for bulk upload now holds non-null names and items. Until the adapter matches these, the app does not build. The list should keep the same behaviour: size labels, upload-status visibility, camera icons and selection rules.

The row binder sets fileLength from item.filesize, declared as a Long, and passes it to FileUtils.byteCountToDisplaySize. The size field is probably no longer a Long, so I convert it with toLong() rather than change the field. That keeps the rounding comment true: byteCountToDisplaySize still gets a byte count and rounds down to whole units. If the field is a narrower integer, very large files could overflow before they reach the adapter. That is worth checking in the model, but it is not something this file can fix.

NetworkUtils.isNetworkActive is read as a property in two places. One is the guard that hides actionTitle and actionIconImage when there is no token, no file, or no network. The other is the guard that updates the camera icon. Both now need to call isNetworkActive(). The conditions stay the same otherwise: an empty token or isNoFile still hides the upload status, and the camera icon is still only touched with a token and a network.

handleSelection takes MutableMap<String?, FileItemObject?>. The map that callers pass, probably BulkUploadAndDeleteManager.selectedItemsMap, holds non-null keys and values, as its sibling maps do. So I tighten the parameter type to MutableMap<String, FileItemObject> and leave the map alone. item.name seems to be nullable, which is why removeItemFromMaps in that manager now takes String?. The remove(item.name) call in handleSelection should still resolve, but I need to confirm that it compiles. Every other caller of handleSelection and removeItemFromMaps should be checked as well.

Tests should pin down that the size label is unchanged for a known byte count, and that the status and camera icon are hidden or updated correctly with and without a network. They should also check that selecting, deselecting and refusing an Uploading item change the map as before.